In ExpandableListAdapter, the field that records which list is being shown is named `_var`, and the constructor's boolean parameter is named `modeVar`. Neither name says what it holds. The field picks between favourite questions (1) and question history (2). The boolean decides whether group headers show the favourite checkbox. Because of these names, anyone reading getGroupView or getChildView, or calling the constructor, has to work out the meaning from how the values are used. I want both renamed to say what they mean, with the related comments updated to match. Behaviour must stay exactly the same.

The adapter stores the constructor's `listType` argument in a private int called `_var`. It then branches on `_var == 1` (favourite questions, read from GeneralClass.FavQuesItem) and `_var == 2` (question history, read from GeneralClass.HisQuesItem). It does this both when filling the question text and when choosing `totalOptions`. The boolean constructor argument `modeVar` is copied into `isShowCB`. The Javadoc already explains that it controls the favourite checkbox on headers, but it still refers to the parameter by that vague name. The only problem is readability: the names hide the fact that one value is a list-type selector and the other is a show-checkbox flag.

I'm renaming the field to `_listType`, so it matches the parameter it comes from, and renaming the parameter to `showCheckBox`. I'll update every comparison and every comment that mentions `_var`. That covers the comments on the favourite and history branches; the note that explains why `totalOptions` stays 0 for any other list type does not mention `_var`. I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would change the constructor's contract for callers and go beyond a rename, so I'm leaving the int values as they are. The existing fall-through for other values also stays as it is. The parameter name does not affect callers in Java, so call sites should compile unchanged. Because `_var` is private, there should be no outside references, though a quick search of the project is worth doing to confirm this.

I need to catch every use of `_var` inside the class. Missing one would either fail to compile or, if a local with the same name exists, quietly change meaning, so I'll check that no local or parameter shadows the new name. Tests only need to confirm the behaviour is unchanged. With list type 1 the rows should show favourite data, with list type 2 history data, and the header checkbox should still follow the boolean. A build plus a quick look at both screens should be enough.